Across the data binding classes, the field-change handlers for observable fields (theme, count, and text fields) decide whether to mark the binding dirty by comparing the incoming field id against a bare literal 0. The value is meant to be the "all fields changed" id, but nothing in the code says so, and a few classes carry a comment to explain it. This binding class has the same literal in every handler. Make these checks state plainly that they mean "all fields changed" so the intent is clear and consistent across the codebase.

In this binding class, every `onChange*` handler works the same way. That covers `onChangeTheme`, `onChangeCount`, `onChangeTextTwo`, `onChangeTextThree`, `onChangeTextFour` and `onChangeTextSix`. Each one checks whether `fieldId == 0`. If it is, the handler sets its own bit in `mDirtyFlags` inside a synchronized block: 0x1L for the theme, 0x2L for the count, up to 0x20L for the sixth text field. The 0 stands for `BR._all`, the id the framework passes when a whole observable changes. Other binding classes say this only in comments such as "0 is BR._all", and this class says nothing about it. The magic number hides the meaning. It also depends on `_all` staying at 0 in the generated `BR` class.

I am replacing each literal with `BR._all`. That is the one spelling that carries its own meaning, so the comment workaround is not needed. This class does not yet import `cn.galvizo.emstock.BR`, so I add that import next to the existing `R` import. The same substitution, with imports where needed, goes into the other binding classes: the dialog bindings, the act/layout bindings, and the item and empty-view bindings. That way the codebase ends up with one form. Behaviour should not change as long as `BR._all` is still 0. That is the usual value, but I should confirm it in the generated `BR`. Each handler keeps its dirty bit, its synchronized block and its return value exactly as they are.

A test should pin down the mapping. Firing a change with `BR._all` on each observable should set that observable's bit in `mDirtyFlags` and return true. A change with any other field id should leave the flags alone and return false. A build check is also worth having, to confirm that every touched class resolves `BR` from the `cn.galvizo.emstock` package.